On the appointment location step, the branch, city and region selectors don't line up with the views their readers take from the error-state binding. Picking a region, a city and a branch therefore doesn't work as expected, and the flow can't go on to the dates step. The binding needs to hand each selector to the place where it is read.

Today the variant-0 constructor of ErrorStateBinding sets firstView to the text view. It fills secondView and thirdView with the first two RoundedTextSelectorLayouts and retryButton with the button. The third selector goes to fourthView. The code that reads this binding probably expects the three selectors, branch, city and region in that order, as firstView through thirdView, with the text view last. So the selectors are off by one slot and the text view sits where a selector is wanted. The fix is to assign the three selector parameters to firstView, secondView and thirdView and move the text view to fourthView. I'll leave the constructor's signature and the call to nameAliases alone, so callers don't change, and update the Javadoc to match.

I still need to check that nameAliases and every reader of these fields agree with the new order. The activity test should walk the location step. It picks the first region, city and branch, confirms, and checks that the dates fragment follows. That pins down the wiring, together with the view-model flows this step depends on.